When the home page loads event images, one URL that fails to read or download stops every image after it from loading. A single bad image should be skipped and the rest should still load and land in the shared cache, so the page isn't left mostly blank.

In LoadEventImage.doInBackground, one try/catch wraps the whole loop over the URL list. For each URL it checks Files.comparepChannelImage, then either downloads and stores the image or reads the stored copy, and puts the bitmap into the static imagesCache. Any exception jumps past the loop. Images cached before the failure stay in the map, but every URL after it is never tried. The loop also creates a new Message with what = 0 for each URL but never sends it.

The fix is to move the try/catch inside the loop, so a failure on one URL only costs that URL and the loop goes on. I'm not adding retries or placeholders, to keep the change small. The doc comment has to say the new behaviour. The same loop pattern is in the image loaders in ADActivity and MoreActivity, which get the same change. A test should feed a list with a failing URL in the middle and check that the URLs on both sides of it end up in imagesCache.